The order-online flow cannot yet let a customer choose where and how to order, or load an outlet's menu. The network manager only covers the cart and loyalty calls. Screens now need to list delivery areas and suggest localities, find the outlet and city that serve a position, and list outlets per city, with or without coordinates. They also need an outlet's details and pre-order slots, and its menu either for now or for a chosen pre-order slot. Each call should report failures the same way as existing calls and offer a retry when offline.

Today the manager extends BaseManager over OrderOnlineApi and holds the cart-with-loyalty style call. That call uses a hand-written anonymous Retrofit Callback. On failure it wraps the RetrofitError in a CustomException and hands it to the ApiCallBack. The screens that choose a locality or outlet, and the menu screen, have nothing in the manager to call. The menu activity is becoming a host that takes the menu as JSON and exposes a ServiceFragment, and that fragment is getting getMenu and getMenuSlotBased wrappers. Those wrappers need matching manager methods.

I need about ten new endpoints. Copying the anonymous-callback pattern into each one would bury each call's single line of substance under boilerplate. I also notice the endpoints come in two shapes. Some wrap a single object in BaseObjectResponseModel, and the screen only wants its result field: the outlet by lat/lng, the outlet by id, and the menus. Others return a list-style BaseResponseModel, or, for the nearest city, a BaseObjectResponseModel that the caller wants whole. So I am writing two small generic adapters. The first, result, unwraps model.result. The second, whole, passes the model through untouched. Both turn failures into CustomException, exactly as the existing call does. I am leaving the existing method as it is, so its behaviour does not shift under this work.

Every public method follows one template. It returns early when isOnline(retry) is false, so the retry handler supplied by the fragment gets its chance. Otherwise it calls the matching OrderOnlineApi method, passing getCloudSiteId() where the endpoint is site-scoped. The argument order differs per endpoint, and I am matching each one to the interface declaration rather than to the manager's signature. For example, the slot-based menu puts the time stamp first, and the city-level outlet query puts the site id after the service type. The delivery-areas call passes a literal 2 as its first argument. What that value stands for is unclear to me, so I want to confirm it against the interface before relying on it.

Several edge cases come from nullable parameters. getOutletsOnCityLevel takes boxed Double and Integer values so that callers can omit coordinates or service type. Retrofit normally drops null query parameters, but I still need to check that the interface declares them as query parameters for that to hold. getOutletByOutletId takes an Integer locationId and passes it straight through, so a null travels to the API as well. getMenu and getMenuSlotBased take a primitive int for the location. That is why the fragment converts a missing locality to 0 before calling. A successful response with a null result reaches onSuccess as null under result, and callers should be ready for that.

Beyond this file, OrderOnlineApi has to declare every method I call, with matching parameter types and generic callback types. Otherwise none of this compiles. The new model imports must exist: CityModel, CityModelWithOutlet, OutletModel, SuggestedLocationsModel, MenuAggregatedDataModel, AutoDetectedDeliveryLocation and BaseResponseModel. The shared-preferences helpers for city, last location and last order details, and the Utils formatting helpers, are going in alongside for the screens that consume these calls.

Tests should pin down three things about the adapters. For result, a success delivers exactly model.result. For whole, a success delivers the same model instance. For both, a RetrofitError arrives as a CustomException through onError, and onSuccess is never called. For the public methods, a test with isOnline stubbed false should confirm that the API is never invoked. A mocked OrderOnlineApi should verify that each method forwards its arguments in the right order, including the cloud site id in the right slot and nulls passed through for getOutletsOnCityLevel.